In InfoCroutonSetup, the block that themes the notification crouton when a non-default colour mode is active still passes each view into a two-argument theming helper. That makes it read differently from code that calls the theming helpers directly on the view, and it hides which kind of view each lookup is expected to be. I want this block written in the receiver style, with the expected view type visible at each lookup. The result must look exactly the same as now: the same views, the same colours, and theming only when colorMode is not 0.

Inside the `colorMode != 0` branch, the code calls `setThemeBackgroundTintColor`, `setThemeTextColor`, `setThemeTintColor` and `setThemeBackgroundColor`. Each call takes a view from `viewFlipper.findViewById(...)` as its first argument and a `DHColors` entry as its second. The target type of each lookup is inferred from the helper's parameter, so a reader cannot tell from the call whether a view is treated as a plain `View`, a `TextView` or an `ImageView`. One line in the same block, the hint colour on `sendingMessageEt`, already uses the other style: an explicit `findViewById<EditText>` followed by a method call on the result. So the block mixes two styles.

I plan to rewrite each call as an extension call on the looked-up view, for example `findViewById<View>(...).setThemeBackgroundTintColor(colour)`. Each lookup gets the type the helper needs: `View` for background and background-tint calls, `TextView` for text colour, and `ImageView` for the icon tint. I will not add a local wrapper or cast the views afterwards, because the type parameter on `findViewById` already states the type at the point of lookup, and the hint-colour line already works that way. This only holds if receiver-form versions of these four helpers already exist with matching receiver types, since nothing else in the project changes with this edit. I still need to check those signatures before relying on them.

The view IDs and colour constants stay exactly as they are, and so does the order of the calls. That includes the two numeric IDs, 2131428493 and 2131430032. What those literals refer to is unclear, but changing them is outside this task. `sendingMessageEt` is looked up three times: as `View` for the background tint, as `TextView` for the text colour, and as `EditText` for the hint. Since an `EditText` is a `TextView`, all three typed lookups are valid.

One edge case is nullability. If a lookup finds nothing, calling a non-null extension on it throws immediately. Whether that is new behaviour depends on whether the old two-argument helpers accepted a nullable view, and I need to look at that. All of these IDs are probably present in the crouton layout, but the numeric ones deserve a check. The `colorMode != 0` guard, and the comment about `color_edtSendMessage` needing an entry for each nonzero mode, stay as they are.

A test should inflate the crouton with colorMode set to a nonzero value and assert the colours:
- `card_notif` gets the main-container tint and `card_icon` gets the icon-container tint;
- `username` gets the `color_btnCancel` text colour;
- `sendingMessageEt` gets both its background tint and its text colour;
- `send_button` gets the `color_txt_img` text colour.

The test should also confirm that with colorMode 0 none of these views are touched.